The `gatherText` helper in `RubySurrounderBase` rebuilds the text of the selected statements piece by piece and fetches the whole file text again for every gap. It should return the same text more directly and cheaply, as part of a general cleanup of roundabout code in the Ruby/Rails support.

Today `gatherText` walks the elements with a `StringBuilder`. For every element after the first, it appends the file text between the previous element's end offset and the current element's start offset. It then appends the element's own text. As long as the elements come from the same file in ascending order, the result is just the file text from the first element's start offset to the last element's end offset. The loop also calls `getContainingFile().getText()` once per gap, which is wasteful on large files.

I'll take a single substring of the containing file's text from `elements[0]`'s start offset to the last element's end offset. An empty array needs a guard: the old loop returned "" for it, and the new code should too. For a single element the substring should equal `getText()` for normal physical elements, probably also for anything the surrounders pass in. A test should cover three cases: several statements separated by blank lines and comments, a single statement, and an empty array. In each case the output should match the old stitched result. Nothing else in the file needs to change.